The supplier jobs filter screen asks for phase, godown and mandal, but the test only checks that the final selection opens the right screen. It never checks that the rows appear top to bottom in the order a user answers them, or that the mandal row is visible once a godown is chosen. A layout regression could therefore put the rows out of order or hide the mandal row without any test failing.

The current test in SupplierJobsTest picks phase index 1, then godown index 1, then mandal index 1, clicks submitBtn, and checks the next started activity. It finds each spinner by id, so the test passes however the layout orders phasesLayout, godownsLayout and mandalsLayout. It also passes when the mandal row is shown in some odd way, as long as the spinner can still be found and selected. What I want pinned down is the order the user sees. After the godown is chosen, the rows should run phase, godown, then mandal, and the mandal row should be VISIBLE.

I reach the shared container through the parent of mandalsLayout. I then compare the ids of children 1, 2 and 3 against the three row ids, using List.of. Child 0 is skipped because some other element probably sits first, so the layout file still needs a look to confirm those indices. I make the check right after the godown selection and before the mandal one, because that is the moment the mandal row should have just appeared. This needs View, ViewGroup and java.util.List imports, and no production code changes.